The barcode scanner dialog keeps its camera-permission flag in a state holder typed as the unclear `pf1`. Other classes use `ObservableState` or `ObservableValue` for the same kind of state. Code that passes state between these classes should use Compose's standard mutable state type, so the types are readable and agree across the project.

The dialog remembers a value built with `ul0.z(...)`. That value says whether `checkSelfPermission` for CAMERA returned PERMISSION_GRANTED. The dialog then casts it to `pf1`, and the `onPermissionResult` callback writes the granted result into it with `setValue`. The only thing used from `pf1` here is `setValue`, which probably matches Compose's `MutableState`. The remembered object should already implement `MutableState`, but I still need to check that `ul0.z` returns one. If it does not, the cast fails at runtime.

I am typing the local as `MutableState` and importing it. The same retyping has to happen wherever this state is handed on. `WalletContentLambda` takes it as `stateHolder` in both constructors and reads it in its scanner case as a read-only `State`. The classes that hold `ObservableState`/`ObservableValue` need the same change. A test should check that a permission result reaches the scanner content without a ClassCastException.